The app-event log in the view model never delivers stored events. After an event is inserted into the local Room table and the events are requested, the state shows success but carries no data. The log should report the events that are actually saved.

Right now getAppEvents collects an upstream flow whose item `it` is itself a flow, and builds the result with `it.asLiveData().value`. A LiveData made by asLiveData only starts collecting once something observes it. I read `.value` at once, with no observer, so it is null. eventsStateFlow therefore always gets NetworkResult.Success(null). Attaching an observer would need a lifecycle owner, and a view model has no business holding one. Since I am already inside a coroutine, I can suspend on `it.first()` and take the first emission directly. Room-backed flows probably emit the current table contents straight away, so this returns the saved rows.

The trade-off is that I get one snapshot rather than live updates. If the inner flow finished without emitting, first() would throw. Because the catch operator sits upstream of collect, it probably would not handle that, which still needs a look. A test should clear the table, insert an event, call getAppEvents and check that the Success data is non-null and holds that event.